The broadcast compat proxy is out of step with the shared utilities it depends on. The way other compat proxies obtain the application context has moved to a single accessor. The broadcast helpers now separate sends that carry a receiver permission from plain sends, and the code book compat singleton is reached differently. This proxy still uses the older forms, so it no longer lines up with the rest of the module. It should follow the current conventions while sending exactly the same broadcasts as today: same actions, same order, same permission, same version gating.

Today the proxy captures its context once, at construction, through `OSCompatColorApplication.getInstance()`. Every send goes through `ActivityUtils`. The restore start, restore end and processor start methods each check `OSVersionCompat.getInstance().isOsVersion11_3()`. If it is true, they send the newer action from `BroadcastCompat` first. They then always send the legacy OPPO or ColorOS action. The old phone info send follows the same two-step shape, with the bundle extras attached to both intents. All of these pass `OSCompatBase.getInstance().getSafePermission()` and a trailing `true`. `sendCodeBookBroadcast` is different. It builds an intent from the code book delete-temp action, pins it to the code book package with `setPackage`, and sends it through `sendBroadcastWithFlag` with no permission.

The need comes from the shared layer moving underneath this class. Sibling proxies such as the plugin, path-convert and plugin-filter compat classes are switching to `OSCompatColorApplication.getAppContext()`. `CodeBookCompatProxy` is doing the same and now sits on `BackupLogger` and `OSVersionCompat.getInstance().isOplusOs()`. The broadcast helpers appear to be regrouped. The permission-bearing variant takes an explicit name, `sendBroadcastWithPermission`, and the plain `sendBroadcast(context, intent, flag)` takes over the flag-only case that `sendBroadcastWithFlag` used to handle. The code book singleton is read as `CodeBookCompat.instance`. If this class is left alone it stays on the old surface, so it has to be brought along.

I am keeping the change mechanical on purpose. I could fold the repeated "newer action on 11.3, then legacy action" pattern into one private helper, since it appears four times. That would mix a refactor into an API realignment and make it harder to confirm that nothing about the sends has changed. So I rename the calls in place, keep the arguments and their order, and keep the existing comments about the two-step order and about the permission. The trailing `true` has the same meaning in the old and new helpers as far as I can tell. Its exact semantics are worth a look in `ActivityUtils`, but I pass it through unchanged.

There are edge cases to respect. The context is still a property initialised when the proxy is constructed, so `getAppContext()` must already return a usable application context at that point. This should match the old assumption, but the accessor's contract still needs a look. The code book send must stay package-targeted and must not gain a permission, so it moves to the plain send, not the permission variant. The 11.3 branch must keep sending both actions, not only the new one, because listeners of either name depend on it.

Beyond the files already moving together, I should search for any remaining callers of `sendBroadcastWithFlag`, of the old three-argument-plus-permission `sendBroadcast` shape, and of `CodeBookCompat.getInstance()`. If the old forms are removed, those callers break. If they are kept, callers could quietly diverge.

A test should fix the observable behaviour. It should fake `isOsVersion11_3()` both ways and record the intents handed to the broadcast helper. On 11.3, each of the four methods should emit the new action and then the legacy action, both with the safe permission. Otherwise only the legacy action should go out. The old phone info intents should carry both bundle extras. The code book broadcast should use the delete-temp action, target the code book package, and carry no permission.